The user API connector has no base URL that follows the plugin's debug or release state, and it cannot be pointed at a local or test server. Debug builds should reach staging, release builds production, and setting the `siip.server.url` system property should override both.

The user connector file holds only the Retrofit interface, including `deleteAppUser`, with no base URL next to it. The other connectors (ticketing, mail, keycloak) are getting the same treatment, so I want one consistent rule across services. First, a `siip.server.url` system property wins, with the service path appended, here "/user/api/". Otherwise `InitializationService.isDebugMode` picks the staging or production host.

I'm using a property getter rather than a stored value. A stored value would be computed once at class load, before debug mode may be set, and would then stick. The trailing "api/" matters because Retrofit resolves relative paths against the base URL. If the override value already ends in "/", the result gets a double slash, so it should be given without one.

Whatever builds the Retrofit client for `UserConnector` must read this value when it builds the client. If it caches the client, the URL is frozen again, so that needs a look.

Tests should check three cases: the property set, debug mode on, and debug mode off.